Resetting the meal-plan filter still starts its week refresh through the `async.CoroutineLauncher` helper. The project is moving coroutine launches onto a single shared launch helper, so this call site should use it too. The refresh must keep behaving exactly as it does now.

Today `FilterReset` reads `monday` from the current `MealsWeekUiState` before launching, so the refresh targets the week shown at click time. It then calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, null context and start arguments, a new `MealPlanRefresher` for that Monday, and the mask value 3, which probably asks for the default context and start. Nothing is broken here. The need is to stop depending on `CoroutineLauncher`, which other changes are probably retiring or consolidating. I want every call site to share one launch entry point.

I swap the call for `z5.z_2.x`, whose name is unclear. I keep the same arguments and the same mask, and I drop the now-unused import. Passing the same values in the same order is the least risky choice, but it holds only if `x` has the same parameter order and reads the bitmask the same way. I still need to check that. I also keep reading the Monday before the launch, and other uses of `CoroutineLauncher` probably need the same switch. A test should pin down two things. Clicking reset starts exactly one `MealPlanRefresher` in the view model scope. That refresher is given the Monday displayed at click time, even if `uiState` changes right afterwards.